When the app is started again with the image cache kept, the gallery and its detail screen keep showing the loading placeholder for images that are already cached. Cached big and small images should be shown just like freshly downloaded ones, so a relaunch displays the gallery from the cache.

In oneImageLoaded, a result of 0 (newly loaded) sets big_loaded or small_loaded, refreshes the views and reports to the list. A result of 1 (from cache, or a failed load) only calls list.doneBig or list.done. It never sets the flag. On a relaunch every image comes back as 1, so the flags stay false. Whatever checks them probably keeps drawing the loading bitmap even though the file is on disk. I set big_loaded and small_loaded in the cached branch as well. I leave the views alone there, because the cached result arrives before they draw, so they pick up the flag themselves. A result of 1 also covers a failed load. In that case getImage finds no file and returns null, which callers still need to handle. The comments should say this.

A test should repeat the start-the-gallery-then-open-detail sequence twice with the cache kept. It then checks that the big image of the first entry's third image is no longer the bitmapLoading placeholder.